The payment-complete fragment no longer compiles. The analytics event types it imports have moved to a new analytics package. The payment-complete screen's constructor has also renamed its tracker and bridge parameters. The fragment needs to build again and keep sending the same order-complete and purchase tracking, against the current analytics and screen APIs.

CompletePaymentFragment imports OrderCompleteEvent from analytics.AmplitudeEvent.Purchase.Order and PurchaseEvent from analytics.AppsFlyerEvent. Its composeScreen() builds PaymentCompleteScreen with the named arguments trackerService and bridge. Other code in the same area is moving to the analytics2 package. The view-model helpers there now read trackerService directly and send state through uiState. PaymentCompleteScreen probably now expects parameters called tracker and globalEvent, so the old named arguments break the build. I'll switch the imports to analytics2.AnalyticsEvent.PurchaseEvent and analytics2.TrackingEvent.ClickEvent.OrderEvent.OrderCompleteEvent. I'll keep passing the same trackerService and bridge values under the new parameter names.

I'm not adding an adapter or typealias for the old names. The rest of the module is being migrated outright, so a shim would only keep two vocabularies alive. I still need to check where these events are built in this file. The new classes may take different constructor arguments, and that affects whether the tracking payload stays the same. A test should confirm that the completed-order and purchase events still fire with the expected fields when the screen is shown.